The lightning effect class refers to the texture atlas, texture region, sprite batch and sound through short, unclear member names such as `a`, `x`, `A`, `w` and `b`, and types like `g2d.m` and `gdx.b.b`. These do not match the libGDX API the rest of the game uses, so the effect cannot be built against it. Nothing in the class moves queued bolts through time either: they never wait out their delay, never play their sound, and are never drawn or released. Each queued bolt should wait out its delay, play its sound once when it starts, show for its fade-in plus fade-out time, and then be released.

Right now `LightningEffect` and its inner `Bolt` reach into libGDX through names whose meaning is unclear. `game.atlas.a(...)` clearly looks a region up by name. `region.x`, `region.y`, `region.z` and `region.A` fill the UV slots of each quad, `region.w` is passed as the first argument of `game.batch.a(...)`, and `sfx.b()` is called just before `GameApp.playSound`. I need to map these onto the real API. From where each value goes, `x` and `z` are the left and right U, `y` and `A` are the top and bottom V, and `w` is the texture. The corner order is: vertex 0 at (u, v2), vertex 5 at (u, v), vertex 10 at (u2, v) and vertex 15 at (u2, v2). That matches the way the bottom screen row pairs with v2 in `NinePatchPanel`. So I switch to `findRegion`, `getU`, `getV`, `getU2`, `getV2`, `getTexture`, `SpriteBatch.draw(Texture, float[], int, int)` and `Sound.stop`. The field types become `TextureRegion` and `com.badlogic.gdx.audio.Sound`.

The other half is behaviour. Bolts go into `activeBolts` from `boltPool`, and there is a method that frees them all at once. But nothing in this class advances a bolt's `delay`, calls `playSound`, or calls `draw`. So I add a public `update(float delta)` that the board screen can call each frame. `Chain` is getting a matching `update` in the same spirit, which keeps these effects consistent.

Inside `update` I walk `activeBolts` from the end toward index 0, because I call `removeIndex` as I go. Walking forward would skip the element that slides into the freed slot. For each bolt I note whether it was still waiting, meaning `delay < 0`, before adding `delta`. If it is still negative afterwards, I skip it. If it was waiting and has now reached zero or more, I call `playSound` on exactly that frame. Taking the snapshot before the increment is what makes the sound fire once and not every frame. Then `visible` becomes `delay <= fadeInTime + fadeOutTime`. A visible bolt gets `draw()`, which builds a fresh path every frame. Otherwise it goes back to `boltPool` and leaves the list.

I keep the check inclusive, so a frame that lands exactly on the end still draws. I also fold the lifetime test and the `visible` flag into one expression, so the flag always matches what happened this frame.

One edge case is worth checking against the spawn code. A bolt queued with `delay` exactly 0 is never counted as waiting, so it would draw without playing its sound. I need to see whether spawning always sets a negative delay. A second one: a very large `delta` can carry a bolt from waiting straight past its whole lifetime in a single frame. It would then play its sound and be freed at once without being drawn. That seems acceptable, but I should be aware of it. `playSound` itself already guards on `game.board.soundOn` and a null `sfx`. It stops the sound before replaying it, so overlapping bolts restart the sound rather than stacking it.

The same renames run through `NinePatchPanel`, `CandyRibbonEffect` and `Chain`, so those go in together. Whoever drives the board's render loop still needs a look to make sure it calls `update` on the lightning effect. Without that call, the new method changes nothing on screen.

A test should pin down a few things. A bolt with a negative delay is not drawn and makes no sound until the summed deltas reach zero. `playSound` runs exactly once on the crossing frame. The bolt stays in `activeBolts` while `delay` is at most `fadeInTime + fadeOutTime`, and it goes back to the pool on the first frame past that. Several bolts expiring in the same frame should all be removed, with none skipped.